When another app opens a document such as report.xlsx but labels it with the generic type application/octet-stream, the office launcher takes it but does not get it to the editor. It should pass the file on with its real type, so the right editor opens it.

The office launcher accepts a view intent with a generic binary type. It then schedules a relaunch through an alarm, as the existing test for the scheduled intent's package and `isFinishing` shows. The relaunch probably carries the incoming type unchanged. With application/octet-stream, that intent does not resolve to `TFLauncherActivity`, so the document never reaches the editor. I want the launcher to work out the type from the file's extension when the supplied type is generic. The alternative is to widen `TFLauncherActivity`'s intent filters to accept octet-stream, but that would make it claim every binary file. For an unknown extension, the launcher should probably keep the type it was given. The extension match should probably ignore case.

The test should pin down three things. First, the generic view intent for report.xlsx resolves to `OfficeLauncherActivity`. Second, the saved relaunch intent carries the spreadsheetml MIME type. Third, that relaunch resolves to `TFLauncherActivity`.